The flyer detail pages use case does not compile against the current shared APIs. The locale helper is now reached through a getter call. The flyer detail pages request model uses different parameter names. The use-case exception handler takes differently named arguments. GetFlyerDetailPages has to line up with these APIs again, with the same behaviour as before, so the module builds and flyer pages keep loading.

Several shared pieces this use case depends on have been reshaped. DefaultLocaleHelper no longer offers `currentLocale` as property access here; it is called as `getCurrentLocale()`. FlyerDetailPagesRequest now names its user field `userId` rather than `userID`. Its screen label is `callingScreen` rather than `customTitle`. handleUseCaseException now names its arguments `e` and `endPoint` instead of `throwable` and `useCaseName`. The sibling use cases, GetCouponDetail, GetBannerOffers, DeleteAccountProfile and GetUpdateCustomerSettings, are being moved to the same locale getter. They are also moved to their renamed request fields. So this file needs the same kind of alignment to build again. I am matching the new signatures rather than adding compatibility aliases in the helpers, because the other call sites already use the new names.

Nothing about behaviour should shift. The language choice is the same: the device locale is used when the session state, its onboarding info or its languages are null or empty. Otherwise the first language's id is used, falling back to the locale. The request still carries userId, flyerId and callingScreen, only under the new parameter names. The catch block still labels errors with "api/ClicFlyerAPI/GetFlyerPagesV1" and still checks the message for an expired token. The rest of the file, the token refresh in particular, probably needs a look too, since JWTokenRefreshRequest and the refresh call's parameters were renamed in the other use cases. A test should check that the serialized request still produces the same JSON keys the server expects, now that the Kotlin names have changed. It should also check the locale fallback when the languages list is empty.